HighlightAdapter, the adapter that shows highlight cards in a horizontal list, is written against opaque short names. It extends `t`, uses `RecyclerView.b0`, overrides `i` and `j`, reads items through `c.f[position]`, and builds layout params with `g0.a`. This is hard to read and maintain, and it no longer matches the binding or the other adapters, which use the standard RecyclerView and AppCompat APIs. The adapter should be expressed in those standard terms, with card sizing, margins and click handling unchanged.

Today the adapter extends `t<HighlightData, RecyclerView.b0>` with `HighlightDiff.DIFF_CALLBACK`. It binds in `i` by indexing `c.f[position]` and creates views in `j`. The right layout gets a `g0.a(width, WRAP_CONTENT)` with a 12px end margin, and the footer gets `g0.a(width, CARD_IMAGE_HEIGHT.px)`, where width is the screen width times `CARD_IMAGE_RATIO`. Judging by the signatures, `t` acts as a list adapter, `i`/`j` as bind and create, and `c.f` as the current list. What `g0.a` is remains unclear. It needs to be a LinearLayout-style params class that exposes `marginEnd`.

I'll make the class a `ListAdapter<HighlightData, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. Items come from `getItem(position)` instead of reaching into the differ's list, which is the supported accessor for the same data. For params I'll use `LinearLayoutCompat.LayoutParams`. I'm not switching to FrameLayout params the way PromptsListAdapter now does, because the parents here are presumably linear layouts and the params type has to suit the parent. I still need to confirm that against highlight_single_item. NotificationsAdapter is moving to the same standard names, so the adapters stay consistent.

The binding's `rightLayout` and `footerLayout` fields must exist under those names, and the binding is being regenerated to match. Sizes do not change: the ratio-based width, the 12px end margin and the fixed footer height stay as they are. A test should submit a list, check that each position binds `getItem(position)` and that a click passes that item to `highlightClickListener`, and assert the created views' layout param width, height and end margin.